The vehicle verification test has its own private routine for simulating a photo pick. It grants camera permission, taps the camera button, chooses "Gallery" in the chooser and feeds back a generated picture. New tests for editing the account and for account photo verification need exactly the same flow on other screens, and copying it into each test class would spread the same fragile Robolectric steps around. The photo-picking simulation should be shared so every screen test drives the chooser the same way. The vehicle verification test should keep checking what it checks today.

Right now VerifyTest has a private pickPhoto(a: Activity). It grants Manifest.permission.CAMERA through the application shadow and clicks R.id.btn_camera. It picks item 1 of the latest ShadowAlertDialog and writes a 1600×1200 PNG named car.png into the activity's cache dir. It then answers the started-for-result intent with RESULT_OK and that file's Uri. Last, it waits until R.id.iv_camera is GONE. That wait depends on the screen's layout, not on the chooser. Everything before it is generic chooser plumbing.

AccountTest and the account photo verification screen need the same plumbing. So I'm moving it to a top-level helper in the setting test package, next to a small photoFile builder. Taking the button id as a parameter is the natural split. The account screen also uses btn_camera, but a helper that hard-codes it would quietly tie every caller to one layout. I'm leaving the wait out of the shared helper because when to wait for the photo to load differs per test. AccountTest, for instance, edits the address field between picking and waiting. A base-class method on AppTest was the other obvious home, but a plain function needs nothing from the test instance and keeps AppTest lean.

In VerifyTest I import the shared pickPhoto from the setting package. I call it with R.id.btn_camera and then do the iv_camera wait inline, so the test behaves as before. The Manifest, Activity, Intent, Bitmap, Uri, File and ShadowAlertDialog imports lose their last users in this file, so I drop them. The file name changes from car.png to picked.png. That should be harmless as long as nothing asserts on the name, which is worth a quick check in the upload stub.

One subtlety is the order of steps in the helper. The permission has to be granted before the click, or the chooser never shows. The pick intent has to be read from nextStartedActivityForResult before receiveResult. The test still pins down what it did: the type "Mobil" is chosen, the photo is picked and the thumbnail placeholder hides, save finishes the activity, and the "Verification sent" toast appears.